The Linux certificate importer tests get skipped whenever the app's start class `unnamed.MainKt` can't be found on the test classpath. That means the NSS database import can go untested without anyone noticing. These tests should always run, and they should fail loudly if the importer can't launch the app in import mode.

Right now `importer()` in LinuxCertificateImporterTest calls `assumeTrue` on whether `Class.forName("unnamed.MainKt")` succeeds. Only if it does is a `LinuxCertificateImporter` built against `File(dir, "nssdb")`. The comment gives the reason: the importer starts the app itself in import mode, so the app's start has to be built first. That guard was a stopgap. Once the start class is part of the build, the assumption only hides real breakage, because a missing class reads as "skipped" instead of "failed". I'll drop the assumption and the `assumeTrue` import, and let `importer()` just construct the importer.

I'm not adding a softer check in its place, for example logging and then continuing. If the main class is missing, the test has to fail, since that is exactly what it should catch. I should confirm that the test task's classpath really includes the app's start class, because a wrong classpath would now fail these tests instead of skipping them. The existing test, `aPersonalCertificateLandsInTheNssDatabase`, keeps pinning down that a generated PKCS12 personal certificate ends up in the NSS database.